Merging a server card update into a saved card goes wrong in two ways. When the server reports first-received or first-seen as -1 (unknown), that value replaces the saved timestamp. On devices with a Turkish default locale, a status such as "hidden" fails to map to a visibility status. Merged cards should keep their real timestamps and parse status the same in every locale.

In `updateExistingCard`, the parser keeps the smaller of the saved and server timestamps. Because -1 means "unknown" or "never seen", it always wins that plain less-than comparison. For first-seen, a server -1 overwrites a saved real time. For first-received, a saved -1 beats a real server value. Separately, `VisibilityStatus.valueOf` receives `uppercase(Locale.getDefault())`. Under Turkish rules the lowercase "i" in "hidden" becomes a dotted capital İ, so no enum constant matches. I'll treat -1 as losing on both sides while keeping the rule that ties go to the server, and I'll uppercase with `Locale.ROOT`.

In `CardParserTest`, I'll extend the existing merge test. A payload whose campaign state is probably unknown (null) should leave the saved card's first-received and first-seen, 150 and 250, in place. I'll also add a test that sets the default locale to tr-TR, updates a card with status "hidden", and asserts HIDDEN. That test restores the previous locale in a finally block so other tests are unaffected.